The menu item screen no longer compiles. It calls the database query layer, the image loader, the order service and the cart badge provider through names that do not match the APIs those components offer. Because of this, the app can't be built, and a user can't open a menu item, add it to the cart, or change an item already in an order. The screen should work again against the real APIs. It needs to load the restaurant, menu, group and item by id, show the item image, send add and modify requests, and refresh the cart badge once the item is added.

Right now the fragment's argument handling builds four greenDAO queries, one each for the restaurant, menu, menu group and menu item. It starts each with `QueryBuilder.internalCreate` and `where`, but the condition is written as `Properties.Id.a(...)` and the result is read with `.build().d()`. The meaning of those single-letter calls is unclear. They don't match the property and query methods the greenDAO types expose, which are `eq` for an equality condition and `unique` for a single row. The sibling list and menu fragments have the same unclear forms and need the same cleanup. `RecentOrder` and `WTROrderedItemsStore` are being aligned to the capitalised `Properties.Id` field, so I'll use `Id.eq(...)` followed by `.build().unique()` everywhere.

Behaviour here depends on how `unique()` works. It returns null when no row matches, and I believe it throws when more than one row matches. Lookups by primary key can't produce more than one row, so the case that matters is a missing row, for example an item id that has since been deleted from the local menu database. I should check that the code after these lookups copes with a null restaurant, menu, group or item, and does not dereference `menuItem` blindly later in setup.

The image block currently starts from `Picasso.get()` and chains an unclear `.a()` after `resize(0, 640)`. The project probably bundles the Picasso release where the singleton comes from `Picasso.with(context)`. That release has `onlyScaleDown()`, which matches the intent of a height-only resize: scale large images down to 640 and leave smaller ones alone. I'll pass `getActivity()` as the context. The callback runs after an async load, so the activity may be gone by then; the existing callback body should be checked for that, though changing the call does not make it worse.

The network side needs to match the order service. The modify path calls `ordersApi.updateItem` with the order id, user key, POS item id and the new order item. Rather than invent a new endpoint, I'll call the method the API interface really declares for that argument list, which is probably `addOrderItem`. I still need to confirm it is the intended endpoint for modifying an existing line and not a duplicate add. The subscription in `subscribeForNetworkRequests` reads `orderService.createResponses`, and `AddItemSubscriber` re-subscribes through `observeCreateResponses()` in both `onCompleted` and `onError`. Those should become `submitResponses` and `renewOrderResponses()`, which are probably the subject and factory the service defines. That keeps the existing pattern of unsubscribing and renewing after each terminal event. `MenuFragment` is moving to `submitResponses` on its own service in the same way.

Once an item is added, the check action provider's badge is refreshed through `refresh(...)`. That call should be `updateBadge(...)`, the method the provider probably exposes, and it still takes the application context. The null check on `checkActionProvider`, the analytics log and the `finish()` call stay as they are.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should open the screen with valid ids and assert that all four entities load. It should also assert that an id with no row gives a null result rather than a crash in the query itself. A second test should confirm that a successful add reaches the badge update and closes the activity. A third should cover the error path: after `onError`, a fresh subscription exists, so a later add is still observed. Finally, the modify flow needs a check that the server request updates the existing line rather than creating a duplicate.